Every Robolectric test class in the app's test suite names `RobolectricTestRunner` directly, so any suite-wide runner setup has to be repeated in each test file. The tests should all go through one shared, project-level runner, so that such configuration lives in a single place and every test picks it up consistently.

Today EduinActivityTest, like HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, and the settings, account and feedback tests, is annotated `@RunWith(RobolectricTestRunner.class)`. Each one imports the Robolectric runner itself. Nothing sits between the tests and Robolectric where shared setup could go. I want a `com.belsatra.weixiao5313.AppTestRunner` next to `AppTestSupport`, and every test class should point at it. It probably extends `RobolectricTestRunner`, so the tests behave the same unless the new runner adds something. I prefer this over per-class `@Config` or pushing more into `AppTestSupport`'s `@Before` helpers, because runner-level settings apply before any test code runs.

For each file the edit is mechanical. I swap the annotation, add the import, and drop the now-unused `RobolectricTestRunner` import. Other Robolectric imports, such as `ShadowToast`, stay. In BaseActivityTest, the new import lands above the static imports, which is only a matter of style. I still need to check that no test class is missed, and that the existing tests pass unchanged under the new runner.